On devices set to a language like Turkish, the training category strip shows the wrong titles or missing text, because the lookup key built from the category name comes out with unexpected characters. Category titles need to resolve correctly whatever the device language is.

In onBindViewHolder the adapter builds a config key as "training_category_" + category.name().toLowerCase() + "_title" and passes it to config.getString. The no-argument toLowerCase uses the device's default locale. Under Turkish, an uppercase I in an enum name such as a hypothetical VISION lowercases to a dotless ı, so the key doesn't match the ASCII keys in the config and the lookup fails. Enum constant names are programmer identifiers, not user text, so their case conversion should not depend on the locale.

The fix is to call toLowerCase(Locale.ROOT) and import java.util.Locale. I'd rather do that than hardcode per-category keys or add a key field to TrainingCategory, because it leaves the key scheme as it is. Other toLowerCase or toUpperCase calls that build keys elsewhere in the project probably need the same check. A test should set the default locale to Turkish and check that each TrainingCategory produces the expected ASCII key.